Ender-style teleports sometimes land an entity with its feet inside a solid block. Using the Ender Gauntlet inside a solid column puts the player in the top block instead of on the air above it. The End Gnarl's teleport seems prone to the same problem. A teleport should always end where both the feet block and the head block are clear, so nobody gets stuck or suffocates.

In EnderGauntletRightclickedProcedure, the climb loop keeps going only while four checks all hold: the block at Ycord is neither air nor water, and the block at Ycord + 1 is neither air nor water. So it stops as soon as either block is clear. In the test case, with obsidian filled from y 64 to 96 and the player at 64, the loop stops at 96 because 97 is air, and the player ends up inside obsidian. The loop should keep climbing while either block is blocked, meaning neither air nor water. That is a grouped OR of two ANDs. I keep the existing give-up at 318 or 33 above the start, and the restart flag, so the retry behaviour stays as it is. The gauntlet test should pin the landing at y 97.

The End Gnarl's teleport probably searches for ground the same way, but that needs a look. I want a test that lays a 65×65 obsidian floor at y 63 and counts calls to the overridden teleportTo. It should assert exactly one teleport, a landing at y 64 (on the floor, not in it), and that the TELEPORTED_EFFECT is applied. Counting calls also catches the gnarl teleporting repeatedly instead of once.